The subscription callbacks in ArticlePresenter take an untyped parameter named `o` and cast it by hand, to ResponseModel, ArticleModel, a raw List or Throwable, before passing it on. This is hard to read and pushes type checking to runtime. A wrong cast shows up only as a crash. I want these callbacks cleaned up so each one has a descriptive parameter name and relies on the stream's own element type. Behaviour should stay exactly the same.

Each RxJava chain here calls an api method, composes `view.bindToLifecycle()`, and subscribes with two lambdas. The lambdas name their argument `o` and cast it before forwarding: to ResponseModel in `sendComment`, `sendLike` and `sendUnlike`; to ArticleModel for `fetchArticle`; to a raw `List` for `fetchComments`; and to Throwable in every error handler. Those casts suggest the compiler once saw only Object there, probably because of how the lifecycle transformer's generics resolved. I assume that the streams are properly typed once composed, so the casts add nothing. I drop them and rename the parameters to `response`, `article`, `comments` and `error`, so each callback reads as what it receives.

I could turn the pass-throughs into method references, but `showLiked`, `showUnliked` and `showCommentList` need extra arguments (`type`, `refresh`). Keeping plain lambdas everywhere keeps the style consistent. The main risk is that an api method or `bindToLifecycle()` still returns a raw or wildcard type. Then the uncast lambdas won't compile, or `showCommentList` would get a raw List, so I need to check those signatures. There is no runtime behaviour change to pin down. Compiling is the real check, and any existing presenter tests that stub these observables should pass unchanged.